Two problems on the home screen's shop list. When a list request comes back but its body cannot be parsed, the screen re-renders the previous page of data, so shops that are already visible get appended a second time. Separately, after the user likes or unlikes a banner item and returns, the new state does not reliably stick: the flag is written into whatever response arrived most recently, not into the banner items the banner actually uses. A failed parse should add nothing to the list, and a like change should be kept on the banner item the user tapped.

In the `JsonCallback` `onSuccess`, a null `shopResponse` leaves `mShopResponse` untouched. The method returns early only when no response has ever arrived. Otherwise it carries on and processes the old `mShopResponse` again. For a paged list that means rows already shown are appended a second time. The fix is simply to return when `shopResponse` is null and assign `mShopResponse` only after that check. The field still keeps the last good response, but nothing is rendered from it on a failed parse.

The banner issue has a related cause. `mShopResponse` changes every time a non-null response arrives. In the `requestCode == 106` branch of the activity result, the like flag is written at index `pos` of `mShopResponse.getBannerdata()`. The banner itself is built in `addBannerHeader` from the `head` list passed in, and the click handler probably reads from that same list. Once a later load has replaced `mShopResponse`, the write goes to a different list, or to one whose banner data may be absent. The banner's own items stay stale.

I'll keep a reference to `head` in a new field when the header is built, and update `has_liked` there. This ties the write to exactly the objects the banner displays and clicks on. I prefer that to re-reading from whichever response happens to be current. `mAdapter.notifyDataSetChanged()` stays as it is. I still need to check that the 106 request is only started from a banner click, so that the field is set by the time a result comes back.

Tests should pin down three things. A null response after a good page leaves the adapter's item count unchanged. A like result updates the item at `pos` in the banner's list even after a later page response has replaced `mShopResponse`. An unlike result with `iscancel` set to true clears the flag on that same item.